FloatEditText, our floating-label text field, is hard to read and maintain. It depends on an in-project copy of TextInputLayout whose methods have one-letter names (a, b), so the calls for the hint, the error and the typeface are impossible to tell apart at a glance. It also reads its XML attributes through a hand-kept StyleableAttrs array instead of the generated styleable resources. The field should work on the standard support-library TextInputLayout and the generated attribute definitions, with hint, hint toggle, error and font behaving as they do today.

Right now FloatEditText imports TextInputLayout from our own components.textinputlayout package. Every interaction goes through overloaded single-letter methods. a(Typeface) sets the font, a(boolean) toggles the hint, a(String) sets the hint, b(String) sets the error, and a() returns the hint. It is unclear from the names alone which overload does what. The attributes come from StyleableAttrs.FLOAT_EDIT_TEXT, and the layout resource is read at index 6 before inflation, because that attribute picks the layout to inflate.

I'll switch the import to android.support.design.widget.TextInputLayout and map each call to its plain equivalent: setTypeface, setHintEnabled, setHint, setError and getHint. getHintText keeps its null guard and returns an empty string when there is no hint. showError still stores errorMessage, so refreshError can re-apply it. I'm choosing the library widget over renaming methods in our copy because it removes a component we would otherwise keep maintaining. For attributes I'll use R.styleable.FloatEditText and keep getResourceId(6, defaultLayout). That index only stays correct if the generated array orders the attributes as StyleableAttrs did, so I need to confirm the attrs declaration lists the layout attribute seventh, along with the other indexes applyAttributes reads.

Other things must move with this. The layouts FloatEditText inflates probably declare our own TextInputLayout class by name, and those XML tags need to point to the support-library class. Otherwise findViewById returns a type that no longer matches and the cast fails. ValidatorEditText, ValidatorSpinner and ProfileSettingRowView also read attributes through StyleableAttrs, so they should move to R.styleable in the same pass. Once nothing references StyleableAttrs, it can probably go, but that needs a search first. A test should inflate FloatEditText from XML with a custom layout attribute, hint and error. It should then check that the right layout is inflated, that getHintText returns the hint (or an empty string when there is none), and that showError followed by refreshError leaves the error displayed.